The old agenda tests never check two things a user does on the legacy screens. The first is adding an abstract that has a time to My Itinerary from its detail page. The second is rating with the stars on an abstract or a speaker. Both go untested today, so a broken icon or star row would pass unnoticed. The tests should cover both, through touches a user could really make. For a speaker, the rating given should still show when the page is opened again.

The agenda test already walks the Abstracts page and checks Mei Lin's speaker page, but it stops at the listing text and the favourite icon. Icons and stars are small views and may sit below the fold. If I reach them with performClick, they fire even when they have no size or something covers them. The stars probably react to touch events, not clicks, so a click might not rate anything at all. The shared Screens helper now has touch. It scrolls the view into sight, throws if no part of the view shows on screen, and dispatches a down and an up through the root view. OldScreens.tap now goes through it as well, so I use it here for the itinerary icon and the stars.

For the abstract, I set OldScreens.hub and tap the "Green Labels that Sell" card. Then I touch the add-to-itinerary icon and the third star, and open My Itinerary. The itinerary pages load only after the tab host's first layout, so I settle before reading the rows of itinerary_list_view. If I skip that, the list may still be empty. I only assert that the abstract appears there. The third star gets no assertion of its own; I only check that touching it raises no failure.

For the speaker, I touch the fourth star, leave for Speakers, and open Mei Lin's page again. Reopening is the part that matters, since the filled fourth star then has to come from the saved rating, not from the view's own state. To check the drawable I read the ImageView's drawable through shadowOf and compare getCreatedFromResId with star_filled. That needs the ImageView import.